BookListAdapter and the other paged list adapters extend a base class named only `k0.i_2`, which tells a reader nothing about what it is. The adapters should declare their base class under a readable name, so the code is easier to follow and to maintain.

BookListAdapter extends i_2<BookDataSet, BookViewHolder>, imported from k0. Its class comment says rows are diffed by BookDiffCallback, with a matching id meaning the same book and equals deciding whether the row rebinds. That is the shape of androidx.paging.PagedListAdapter: a RecyclerView adapter built on a DiffUtil.ItemCallback. So the fix is to import PagedListAdapter and extend it with the same type arguments, rather than wrapping or aliasing i_2. I'm assuming the superclass constructor and the getItem, submitList and getItemCount behaviour stay the same, but that still needs a check against what i_2 actually provides.

The same opaque import sits in RecommendAdapter, AllArticlesAdapter, DonateAdapter, AnnouncementAdapter, ArticleColumnAdapter, UserCommentAdapter, CouponRecordAdapter, BookshelfRecordAdapter and ReplyAdapter. They should all move together, so no adapter is left on the unclear name. A compile of the whole project, plus a quick list-update check that BookDiffCallback still drives rebinds, should pin down that behaviour is unchanged.